The leaderboard and individual player statistics queries in the base fragment accept their range argument only as an int. Callers that work with long values, such as ids or times, cannot pass them directly. These queries should accept a long range so those values go through without a narrowing cast.

Today getPlayerIndividualStats, getPlayerIndividualStatsNew and getTeamLeaderboard in BaseFragment all declare range as int, alongside the int timeframe (named time in the team method) and, for the first, an int team. Their bodies build their queries through DAOs from getStatisticsHelper(), getPlayerLeaderboardDao and getTeamStatissDao. A caller holding a long would have to cast it down, and a large value could be silently truncated. I am widening only the range parameter to long. The other arguments keep their current types, so the change stays as small as the need.

Widening is source-compatible for existing callers that pass int, because Java promotes int to long automatically. Subclasses that override any of these methods with an int signature would stop overriding, though, and I still need to check them. I also need to check how range is used inside each body. If it is put into an int variable, it will no longer compile, and if it is compared against an int column, it will need the column's type to match. A test should call each method with a range beyond the int limit and confirm the query uses the full value.